The search screen has three handlers for the portal's replies: one for activation, one for deactivation and one for renewal. Each is a separate class with the same response-handling body copied into it. That body closes the progress dialog, parses the JSON reply, shows the "Message" text and toasts any error. The only thing that differs is which dismiss listener goes with the result. Keeping three copies in sync is error-prone, because a fix to one is easy to miss in the others. The handling should live in one place, and each kind of reply should supply only its own dismiss behaviour. What users see must stay exactly the same.

Today PrimaryResultHandler, SecondaryResultHandler and TertiaryResultHandler each implement Response.Listener<String> on their own, and each stores its own public final `outer` reference to the SearchFragment. In onResponse, each one dismisses `outer.progress` if it is showing. It then builds a JSONObject from the response, reads "Status", and calls `outer.showResult` with the "Message" string and a dismiss listener. If anything throws, it shows a long Toast with the exception message. The three bodies match word for word except for which listener they construct: PrimaryDialogDismissListener, SecondaryDialogDismissListener or TertiaryDialogDismissListener. Each listener is passed the handler and the status.

The cause of the problem is plain duplication. I'll pull the common flow into an abstract base class that implements Response.Listener<String>, holds `outer`, and owns onResponse. It declares one abstract method that takes the status string and returns a DialogInterface.OnClickListener. Each concrete handler then becomes a constructor that calls super(outer) plus a one-line override returning its listener. This is a template-method split, which fits because only one step varies. I could instead pass a factory or lambda into a single handler class. But the dismiss listeners are built with the handler instance `this`, and they probably reach `outer` through it, so keeping distinct subclasses is the smallest move. It also keeps the existing class names that callers construct. `outer` stays public final and sits on the base class, so listeners that read `handler.outer` should still compile. I still need to check what type their constructors declare for the handler parameter. If they take the concrete subclass, they are unaffected.

A few ordering details need care. In the old code, "Message" is read before the listener is built, and "Status" is read just before both. In the new code, both values are read inside one call expression. If either key is missing, the JSONException is still caught by the same catch and becomes a toast. Nothing new can escape. The progress dismissal still happens before parsing, as before. The three per-class doc comments collapse into one comment on the base class that describes all three replies.

Other code that needs a look: the places that create these handlers and hand them to the Volley request queue. They should accept any Response.Listener<String>, and the subclasses still satisfy that. The dismiss listener classes also need checking, since they take the handler in their constructors. The same consolidation is happening elsewhere: DiscountTextWatcher now just extends AmountTextWatcher. That change is separate from this file.

A test should feed each handler a valid JSON reply and assert three things: the progress dialog is dismissed, showResult gets the message, and the listener is of the matching type carrying the status. It should also feed malformed JSON, or a reply missing "Status", and assert that a toast appears and showResult is not called.